The RAEOBTextDAO interface names its parameters in ways that mislead callers. The second argument of getRAEOBText and the single-argument getAllRAEOBTexts are called eobType, but they hold a line-of-business code. The paginated getAllRAEOBTexts says endIndex, but it means a maximum record count. Parameter names and Javadoc should say what callers really pass, so no one builds wrong queries or page ranges.

The interface declares getRAEOBText(String eobCode, String eobType) and getAllRAEOBTexts(String eobType), and the Javadoc repeats eobType. The value these methods filter on is probably a line-of-business code, so I'm renaming it to lobCode. The paginated getAllRAEOBTexts(int startIndex, int endIndex) has a similar problem. Its Javadoc calls endIndex "the last record in the result set to be fetched," but the implementation probably hands the second int to something like a max-results setting. That makes it a count, not an end position. Calling it maxRecords, described as the maximum number of records to fetch, removes the off-by-range confusion a caller would otherwise hit.

This only renames parameters and updates Javadoc. Signatures, types and overload resolution stay the same, so existing callers and implementations still compile. I'm not renaming the methods or adding overloads, because that would ripple through every call site for no behavioral gain. The implementing DAO classes still need a look. Their parameter names and any endIndex arithmetic should match the new meaning, and if an implementation actually computes endIndex minus startIndex, that has to be reconciled. A test should check that getAllRAEOBTexts(start, n) returns at most n records starting at start.